The bottom message panel uses its own message-data type, while other screens describe the same text, colour and size with a separate type. Because of this the two can't be passed between each other. The panel should accept the shared text-view data, so callers build one value and use it everywhere.

Right now BottomMessageView keeps a public textViewData field of type viewdata.MessageData. Its getter and setter use that type too. When setTextViewData gets a non-null value, it stores the value and applies it to the MaterialTextView. A null value only updates the field and leaves the current text and style unchanged. The Kotlin side uses a different class for the same idea, so any caller holding one has to convert it before handing it to this view. I'm moving both sides onto a single TextViewData in the actionviews package. It carries a string resource, a colour int and an integer-resource text size, with bottomMessageTextSize as the default size. The field and accessors switch to that type. The null-means-no-change behaviour stays as it is.

The body of the non-null branch probably reads fields from MessageData. It needs a check to make sure it now reads textRes, textColor and textSizeRes. @JvmField exposes those as plain fields to Java. Every caller of setTextViewData, and any leftover use of MessageData or app.text.TextViewData, needs to be updated. A test should check that a non-null value sets the text, colour and size on the text view, and that null leaves them untouched.